Utility's event logging and toast display still go through helper classes that the rest of the app is moving away from. The goal is for logEvent and the toast helper to use the same analytics logger and toast library as the login and share screens, so screens behave consistently.

Right now Utility.logEvent sends its "content_type" event through ActivityStyler.track with AppHolder.app. The toast helper reads OverlayAdController.registry before it builds a ToastContent and shows it with ToastFactory.create. Other code is being moved over. LoginBaseActivity and WorkoutShareController now read com.brinevo.pudding.Pudding.instances and use Pudding.Builder.create, and DispatchAdapter now calls EventLogger.logEvent. Utility is left on the older path, so the same kind of event or toast could go down two different routes.

I am keeping each method as it is and only changing the targets. The label still reads type + "#" + item, and falls back to type alone when item is null or an empty String. The registry read stays just before the build, because some callers expect it there. Errors are still caught: tryRun errors go to CrashReporter, and toast failures go to printStackTrace. I still need to check that EventLogger.logEvent has an overload that takes (String, String, String) and does not need an app context. A test should pin down the label format in the null, empty and non-empty cases, and check that the toast is built with 1 as the last ToastContent argument.